Loading a stored shade command fails when the saved text holds only the command number, such as "5" with no data part after a comma. Such rows should load as a command with no data instead of crashing, because valid shade commands may carry no data.

Right now the converter splits the stored string on commas, parses the first part as the command, and always parses valueStrs[1] as a long before turning it into bytes with DataUtils.longToBytes. A value like "5" splits into a single element, so reading index 1 throws ArrayIndexOutOfBoundsException and the whole row fails to load. The doc comment even says both fields are required. I'll make the data part optional. The data is parsed and converted only when the split has more than one element. Otherwise cmdData stays null and Cmd.CmdShadow gets built with a null data array. I still need to check that CmdShadow and its callers handle null data. I also need to check how the write side serializes a command with no data, probably without a trailing value.

Edge cases. Note that "5," also splits into one element, because Java's split drops trailing empty strings, so it will load as no data. A non-numeric data part will still throw NumberFormatException. Null or empty text still yields null. I'll update the comment to say the data is optional. Tests should cover three cases: "5,6" gives command 5 with the bytes of 6, "5" gives command 5 with null data, and empty input gives null.